The transaction dispatcher in RemoteCallbackStub casts the result of every parcel.readTypedObject(...CREATOR) call to the type it already gets from the creator. These casts are redundant, clutter nearly every case of the switch, and trigger redundant-cast warnings that hide real ones. I want the dispatcher to rely on the typed read directly, with no casts, while every transaction code still reads the same objects in the same order and calls the same controller method. The change should be purely cosmetic. It makes the stub easier to read and keeps the build's warnings meaningful.

Today most cases in onTransact read one Parcelable with parcel.readTypedObject, passing the matching CREATOR, for example BindingState.CREATOR or LinkInfo.CREATOR. It then casts the result to that same class before handing it to a method on RcuServiceController or assigning it to a local such as revers, entityMap, strokeInfo, status, mode or deviceVersionInfo. The casts look like a leftover from a time when readTypedObject returned a plain Object. If the read is typed on the creator's type parameter, the compiler already infers the right type and the casts do nothing except produce warnings. That is probably true here, but I still need to check the exact signature of readTypedObject on the parcel type used in this file, and whether anything outside this file affects it.

The fix is to drop each cast and keep everything else on its line. I also considered replacing the fully qualified biz.selrevio.protocol.bu.rcu.X.CREATOR references with the short names that cases 54, 56 and 72 already use. I'm leaving that alone on purpose. Keeping this change to cast removal only means nothing else on any line moves, and each edited line stays easy to check by eye. Qualifier cleanup can come later as its own step.

The risk is type inference. The compiler can only infer the type if each CREATOR is declared as Parcelable.Creator<X> for its own class X. If some creator is raw, or typed to a supertype, then removing the cast either breaks compilation at the local assignments or quietly passes a broader type into an overloaded controller method. So I'll check every creator declaration in the rcu package. CalibrationStep deserves extra care because cases 5 and 6 both use it for stick and dial-wheel calibration. Channel15Mode also needs a look because cases 34 and 35 share it. Overload resolution on onStickCalibrationStepChanged, onDialWheelCalibrationStepChanged and setChannel15Mode has to stay exactly as it is now.

Wire behaviour has to stay identical. Every case still performs exactly one typed read with the same creator, in the same order, before reply.writeNoException. Case 56 still reads into mode first and then calls onImageTransModeChanged. The cases that read into a local and never use it, namely 16, 18, 20, 54 and 72, keep their reads, so the parcel is consumed the same way. The existing comments, including the note that the calibration case numbers must not be swapped, stay where they are.

Nothing else in the dispatcher should need to change. If the imports of the concrete classes were only there for the casts, some may become unused. The locals in cases 16, 18, 20, 54, 56 and 72 still name ImageTransMode, MultiAirUnitModeStatus, DeviceVersionInfo and the others, so those imports stay. Any import that is only referenced by a cast I'll check and tidy if the build flags it.

A test should check that behaviour is unchanged. For a sample of transaction codes, it should build a Parcel with a typed object, call onTransact on a test subclass of RcuServiceController, and assert that the right method receives an equal object and that the reply holds no exception. It should cover both calibration codes so the two stay separate, and one of the read-only codes such as 54 so the data is still consumed. A clean compile with no redundant-cast warnings in this file is the other check.